The manual-insert dialog's date and time listeners don't hold the dialog's generated binding. They hold an unclear `m_2` wrapper and cast its `p` field at every use to reach the start and end views. Each access can fail at runtime and the code is hard to read. The listeners should work directly on the dialog binding, using the layout's current view names. Cancelling the pickers should still restore the previous start date.

Right now `StartDateClickListener` takes an `m_2` and reads the old start epoch by casting `dialogBindings.p` to `ManualInsertDialogBinding` and then reading `startDateView`'s `tag_start_date` tag. It imports the binding from `app.databinding`. The sibling listeners (`DatePickerChangeListener`, `StartTimeListener`, `EndTimeListener`) repeat the same cast, so every access depends on the wrapper holding the right object. I'll change the constructor to take `ManualInsertDialogBinding` from `tech.torbevik.tth.databinding` and read the tag from `btnEditStartDatetime`. The labels become `lblStartDatetime` and `lblEndDatetime`. The tag still has to be a Long, otherwise the cast still throws.

The date-picker cancel button currently uses `StartCancelListener` with an index of 0, and the time picker's cancel uses 1. I'll replace both with one listener that takes the binding, the tag id and `startDateOld`. That listener decides from the tag id whether to restore the start or the end view. The index argument goes away, so any place that depended on it needs a look. `EndTimeListener` also moves off `NoOpClickListener` to `DismissClickListener`.

A test should check that cancelling either picker puts back the old tag value and the old label text. It should also check that a date chosen and then followed by a time cancel still reverts the start to `startDateOld`.